The parking preferences store still work with the old internal Linkc garage class, while the framework now exposes `MBGaragemLinkc` as the Linkc garage model callers construct. Saving or reading a Linkc garage from preferences should use that same model. Callers should not need to convert between two near-identical types, and a stored garage should come back as the type the rest of the framework expects.

Right now `ParkingPreferences` imports `linkc.GaragemLinkc`. `getGaragemLinkc` reads five string keys: gateway URL, gateway user, gateway password, tracking id and name. It builds a garage only when all five are non-null and otherwise returns null. `setGaragemLinkc` takes the same old type and returns false on a null argument. `MBGaragemLinkc` in `dados` has the same five fields with the constructor in the same order (urlGateway, usuarioGateway, senhaGateway, trackingId, nome). So I can switch the import, the return type, the parameter type and the constructor call directly. I don't need a conversion helper, which would keep two parallel types alive for no gain. The stored key names stay as they are, so garages already saved are still readable.

Behaviour must not drift. A field saved as null removes its key, so the getter returns null afterwards. A null garage passed to the setter still writes nothing and returns false. Callers of these two methods elsewhere probably still pass or expect the old class, and I need to look for and update them. A test should save a garage and read it back with all five getters equal. It should also check that saving one with a null field reads back as null, and that `setGaragemLinkc(context, null)` returns false.